The targeting config and related code call Minecraft's resource-location and entity-type APIs through unclear numeric-style names such as m_135820_ and m_20613_. That makes the code hard to read and review. The calls should use the readable API names, with parsing and targeting decisions behaving exactly as they do now.

Right now parseTargetId hands the raw id to ResourceLocation.m_135820_, which returns null for an unparsable string. It then drops any result whose m_135815_() path is empty. decision looks up the target's key through EntityType.m_20613_(target.m_6095_()). These names hide what is happening. The readable equivalents are ResourceLocation.tryParse, the path accessor, EntityType.getKey and the entity's type property. I will switch to those and leave the logic as it is. A wrapper or alias would only add another layer over the same calls.

The null handling must not change. tryParse still yields null on bad input, and the empty-path filter stays. So "sbw_helldiver:" should still be rejected. The same parse call appears in GuardDogConfigs, where requireNotNull builds targetingId, so that call should change too. Other files probably use the same style and still need a look. A test should pin that invalid and empty-path ids give null, that a valid id parses, and that decision keys on the target's entity type.